Tapping by id in the screen test helper behaves differently from tapping by text. When a touch at a view's centre would not reach it, for example because a placeholder layout leaves it with no size or places it under other views, the view gets the touch directly even if it is not clickable, so nothing happens. A clickable parent should take the touch instead, the same way taps by text already work.

Right now `touch(View)` works out the view's centre in window coordinates and asks `touched` whether a touch through the root view would reach it. If not, it sends the down and up events to the view itself at its local centre. Only the text-based tap climbs past non-clickable views before calling `touch`. It walks up through parents until one `isClickable()`. `tap(idName)` skips that walk, so an id that names an inner, non-clickable view inside a clickable container gets a touch that does nothing.

I plan to put the climb inside `touch`, and only on the fallback path. When the touch goes through the root, the window's own dispatch already finds the right target, and climbing there would move the touch point. After the climb I compute the local centre from the view I actually touch. The climb in the text path then repeats work, so I drop it. One edge case: a view with no clickable ancestor climbs to the top of the hierarchy, the same as the text path does now. A test should tap by id on a zero-size, non-clickable child and check that its clickable container's click runs.